Several Robolectric test classes each repeat the same two incantations. One picks a navigation drawer item by casting the nav view to NavigationView and calling performIdentifierAction on its menu. The other finds the current screen by looking up fragment_container in the support fragment manager. The copies drift, they keep unneeded imports around, and any change to how the drawer or container works has to be made in four places. The tests should share one definition of "pick a drawer item" and "current screen".

Right now the word-list tests get a page's list by first looking up the catalog fragment with findFragmentById(R.id.fragment_container). They then read its child fragment by tag. The back-navigation test grabs the NavigationView's Menu once and calls performIdentifierAction on it for nav_quiz and nav_catalog. MainActivityTest has private drawer and screen helpers. NetFragmentTest and QuizFragmentTest inline the same cast-and-perform call. AppRobolectric already centralises starting, idling and tearing down activities, so it is the natural home. I'll add two static helpers there: drawer(activity, itemId) and screen(activity). Every test will call them, and the NavigationView and Fragment imports that only served the inline code can go.

MainActivityTest's private drawer also idles the looper afterwards. I keep that wrapper calling the shared drawer plus AppRobolectric.idle(), rather than putting the idle into the shared helper. The word-list test relies on waitFor polling after each drawer pick, so the shared version should only perform the action. In the back-navigation test the Menu reference held across fragment transitions goes away. Each call now looks up nav_view fresh, which is the same activity here and behaves the same. No assertions change. The existing tests on menu size, search-only menu and the 36-item count must still pass unchanged, and that is what shows the refactor is behaviour-neutral.